Several identifiers in this class carry names that mislead or say nothing. The field holding the camera whose stream was last started is named `cccamera`. Two public methods, `setCurrentWifi` and `getAudioFormat`, take an `int` parameter named `camera` even though it is an AV channel index, so their doc comments have to warn readers that "camera" is not a Camera. Please give these clear, accurate names so the code explains itself and the warnings can go. Behaviour must not change. Related unclear local and field names elsewhere in the app should get the same tidy-up.

In `AV_Method`, `startIpcamStream` saves the camera it is given into a private field named `cccamera`. On the remote-close path, and again when the result is -20015 or -20016, it uses that field to call `remoteDisconnect`, reset the channel with `setAvChannel(-1)`, and re-run `initClientStart`. The tripled letter tells a reader nothing. What the field actually holds is the camera currently being streamed, so `currCamera` fits. Inside this method the field always equals the `camera` argument, because it is assigned at the top. I could replace those uses with the parameter, but the field may be read elsewhere in the class, and checking that is more than a rename needs. I'll keep the field and change only its name.

The bigger trap is in `setCurrentWifi(int camera, ...)` and `getAudioFormat(int camera)`. Each passes its `int` straight to `avSendIOCtrl` as the channel argument, so the value is an AV channel index. The Javadoc on both methods exists mainly to say "camera here is a channel index". Renaming the parameter to `channel` makes that explicit in the signature, and those sentences can then be dropped. The other notes stay: mod and EncrypType are always sent as 0, `getBytes` uses the platform charset, and the audio-format reply is not read. Java callers pass parameters by position, so a parameter rename cannot break any call site. It is purely local.

The renamed field is private, so nothing outside the class can reference it. Still, I'll search the class for every `cccamera` reference, because missing one is a compile error, not a silent bug. The log strings, the ioctl codes (834, 810), the payload sizes (76, 8) and the `result >= 0` checks all stay exactly as they are.

I'll do the same kind of cleanup in the other classes. In `CameraVideoView`, `qualityGG` and `qualitySS` become `currentQuality` and `selectedQuality`. In `setQuality`, the one-byte array `qqq` becomes a plain `byte quality` that starts at 0. That is the same default a new byte array gives, so when `selectedQuality` is none of 0, 1 or 2, `VideoQualitySet` still gets 0, just as before. `abc` in `VideoRecordPlay` becomes `totalSeconds`, and `oldDevice` in `UserInfoUtil` becomes `oldUserInfo`. `TAGFORSS1` in `RegisterAitivity` holds only `this`; I'll make sure nothing reads it before removing it.

No new test is needed for a rename. What matters is that the project still compiles and that any existing tests covering stream start and quality setting still pass. If someone does add a test, it should check two things: `setQuality` sends 1, 2 or 4 for selections 0, 1 and 2 and sends nothing when the selection equals the current quality; and `setCurrentWifi` and `getAudioFormat` still return true exactly when `avSendIOCtrl` returns a non-negative value.